The sticker model's long field is called "timestamp", and the class doc says each sticker carries a timestamp. But the loader fills it with the asset's length in bytes. It is never a time. This misleads anyone reading or using the data: callers, tests, and whatever reads the parcelled value. The field should be named and documented for what it really holds, the sticker file's size in bytes. The loader should set it under that name, and the tests should check it under that name. Along the way, the loader's metadata cursor, oddly named "map", should get a name that says what it is.

Today the loader queries the provider's "metadata" path. It walks the returned cursor row by row, reading the pack identifier, name, publisher, tray icon, store links, publisher email and website, privacy and licence URLs, and image data version. It also reads a short for "whatsapp_will_not_cache_stickers", where any value above zero counts as true. It builds a PageDongTuData for each row, adds it to a list, and closes the cursor. Later, for each sticker in a pack, it reads the asset and assigns `ans.size.toLong()` to `sticker.timestamp`. The comment beside that line says only the byte length is kept. So the field's name contradicts both the value and the comment.

The cause is only naming. DongTuData declares `public long timestamp`, and its Javadoc calls it a timestamp. The two-argument constructor's comment says the timestamp stays 0. Nothing anywhere treats it as a time. The loader writes a byte count, and the tests already compare it against `openFd(...).getLength()` and a literal 40000. The fix is to rename the field to `size` and correct the docs to "its size in bytes". The constructor note should now say the size stays 0 until the loader reads the asset.

I could keep `timestamp` and just add a comment, but then every reader still has to remember the trap. I could also add a separate `size` field and leave `timestamp` unused. That would change the parcel layout and leave dead state behind. A straight rename keeps the same type and the same position in the parcel. writeToParcel still writes fileName, then the emoji list, then one long, and the Parcel constructor reads them in that same order. So the wire format is unchanged and only the Java name moves. Other code that reads `.timestamp` on DongTuData probably exists only in the tests I'm updating, but I'll search the project to be sure nothing else refers to it.

In the loader, the variable `map` holding the metadata cursor is misleading too, because it isn't a map. I'll rename it `metadataCursor` in every place it's used. That covers the null check that throws NullPointerException, the moveToFirst/moveToNext loop, each getString/getColumnIndexOrThrow call, the getShort call, and close(). Behaviour stays the same, including the rules that an empty cursor yields no packs and a null cursor throws.

Edge cases are the same as before. A sticker the loader never reaches keeps size 0, as the updated constructor comment says. Empty packs stay empty. The avoid-cache flag is still strictly greater than zero, so zero or negative gives false. Since the parcel still carries one long in the same slot, any producer or consumer elsewhere that reads the parcel positionally is unaffected.

The tests in DongTuLoveProviderTest change only the field they assert on. The first rose sticker's `size` must equal the asset descriptor's length for "roses/rose_01.gif". The other case expects `size` of 40000 alongside emojis ["a", "", "b", ""] and an empty second pack. Those assertions pin down that the loader stores the byte length in the renamed field. It would be worth also round-tripping a DongTuData through a Parcel to confirm `size` survives, though that needs a look at whether such a test already exists.